The WeChat login extension's attach step has two gaps. It leans on an androidx helper to register its code receiver, while the captcha extension uses the platform API directly. And WxLoginActivity cannot rely on having the adapter's WeChat app id when it builds its own API. Attaching should make that id available to the activity. The receiver should be registered without the helper, not exported on Android 13 and later.

Today `attach` stores the context, creates the `IWXAPI` from `adapter.wxAppId` and registers it. It then registers `mCodeReceiver` for "lu.wechat.auth.login" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I want the extension modules to behave alike. `CaptchaManager` is moving to an explicit version branch: on `TIRAMISU` and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it calls the plain `registerReceiver`. I'll do the same here and drop the `ContextCompat` import for `android.os.Build`. Below 33 the flag doesn't exist, so the receiver is registered without it. The existing comment still describes the intent: the sender, WxLoginActivity, uses a package-bound intent.

WxLoginActivity builds its own API with the same app id. So `attach` should record `adapter.wxAppId` in `cachedAppId` before anything can start the activity. I'll assign it right after storing the context. `cachedAppId` is probably declared elsewhere in this class, and it's worth confirming that the activity reads it from there. Tests should check that after `attach` the cached id equals the adapter's id. They should also check that on API 33+ the receiver is registered not exported and still receives the activity's broadcast, and that on older levels registration succeeds without the flag.